When the feedback detail batch is saved in its own new transaction, an error raised while closing that transaction handle is silently ignored. This holds even when the update itself succeeded. The caller then sees success although the detail updates may never have been committed. That failure should be reported to the caller. A close error must still not hide the original write exception when the update itself failed.

Today the save opens a handle with TX.requiresNew() and calls balanceDetailRepository.updateAll(details). On an exception it marks the handle for rollback, releases the cache locks via removeLockKey, and throws a service exception. The finally block closes the handle and swallows any Throwable from close(). Close is probably where the commit happens, so a close failure on the success path means the update may not be committed, yet nothing reports it. The swallowing is needed only on the failure path, where a close error would otherwise replace the real exception.

I'll keep a local flag that the catch block sets, and rethrow the close error only when the flag is not set. I'll wrap it in the same service exception and message key, BalanceReconciliationMethod_9, so callers handle one error type. The service class has the same pattern and gets the same flag guard there, though it rethrows the close error as a RuntimeException rather than a service exception. One open question: should a close failure after success also release the lock keys? I'm leaving that alone for now. Tests should cover two cases. When close() throws after a successful update, a service exception must surface. When both updateAll and close throw, the updateAll exception is the one the caller sees.